The two model implementations, the listener-based AbstractModel and the observer-based ObservableModel, each implement the Model contract on their own, with different names for the same ideas. Code that holds a plain Model cannot rely on one registration API. Child models are wired up through listener calls that no longer match the shared contract. Both classes should sit on one common model foundation. Child registration should go through the observer-style API, and the change callback should be named modelUpdated everywhere, so parent models and children of either kind work together.

AbstractModel currently implements Model and ModelListener directly. It marks reset, addListener, removeListener, addChild, hasChild, removeChild, hasListener, getListeners and setNotifying with @Override. In addChild and removeChild it attaches itself to the child through m.addListener(this) and m.removeListener(this). Once Model becomes an observer-oriented contract, those child calls no longer exist on Model, and the listener-specific methods no longer override anything. The @Override annotations would then fail to compile.

I'm making AbstractModel extend the common base, as ObservableModel does, rather than keeping each class's own implementation of Model. That keeps shared behaviour in one place. The listener methods stay as plain public methods, so existing callers of addListener and hasListener keep working. Only the @Override markers go. Children are now wired with m.addObserver(this) and m.removeObserver(this). For that, AbstractModel must be accepted as a ModelObserver. That probably comes through the base class or through ModelListener and still needs checking. In ObservableModel, onChange is renamed to modelUpdated. The observer callback then has the same name AbstractModel already uses, so a child of either type notifies its parent the same way.

Other things still need checking. Every caller of onChange has to move to modelUpdated. Every Model implementation beyond these two needs the same treatment. The toggle handling in addChild is left as it is. A test should add a child to an AbstractModel, then confirm that the parent is registered as the child's observer and that the parent's modelUpdated fires. It should also confirm that removeChild detaches the parent, and that a mixed tree of AbstractModel and ObservableModel passes updates upward.